A few identifiers in the game utility and touch-data code are misspelled. They are the handle constant for recommending a game, the pointer-index field on touch data, and the helper that resets double-tap state. The typos make the code harder to read and search, and they invite new misspellings. I want them spelled correctly, with no change in behaviour.

Right now GameUtil declares HANDLE_VALUE_RECOMMAND_GAME as 1 << 10. The double-tap check reads the pointer position through tempData.mAtionIndex into tXs and tYs. After a double tap is detected, the state is cleared by a static method named intiDoubleTouch, which sets mTouchTime to -1 and mIsTouchTap to false. TouchData declares the field as mAtionIndex, and its own doc comment already calls it the pointer index of the action. These are pure spelling mistakes. I'll rename them to HANDLE_VALUE_RECOMMEND_GAME, mActionIndex and initDoubleTouch. I won't add aliases that keep the old names alive, because that would leave the misspellings in place.

Since this is only renaming, the values and logic stay exactly the same. The constant keeps its bit value, and the area test and the 100 ms tap window don't change. The TouchData field has to be renamed together with its use in GameUtil, or the build breaks. Other code that refers to the constant, the field or the reset method also needs a look, probably the message handlers and touch producers. intiDoubleTouch is package-private, so its callers should be in the same package. I don't need a new test. A clean compile plus the existing double-tap behaviour staying the same is what matters.